The song list adapter and the song detail dialog in the song scan task use names that no longer fit what they handle. They still read like code for listing apps: "app", "vPackage", "vIcon", "appSub", "appTitle", "songInf", "v1", "title_sub" and the misspelled "appSubLenght". This makes it hard to tell which view shows the artist and which shows the title, and it makes changes to this screen easy to get wrong. I want the local names to describe songs, album art, artist, title, subject and singer. What the list and dialog show and do must stay exactly the same.

In the adapter's row binding, `getView` inflates `music_row_for_list` or reuses `convertView`, then fetches the `AppItem` for the position into a local called `app`. The row views are bound as `vIcon` (row_album_art), `vPackage` (row_artist), `vTitle` (row_title) and `option_btn` (musicOptionBtn). `vPackage` gets `getTitle()` and `vTitle` gets `getPackageName()`. The album art comes from opening `getIconUri()` through the content resolver. It is cleared to null when no bitmap is decoded, because recycled rows may still show another song's art. The option button gets a fresh listener that holds `currentApp` and calls `showSongDialog`.

The names are the whole problem. They come from an app-listing shape, while the data here is songs, and they hide the actual mapping. "vPackage" is really the artist row, and "vTitle" is fed from `getPackageName()`. In the dialog, `title_sub` is the singer view, while `appSub` and `appTitle` hold the subject and singer strings. `appSubLenght` is misspelled. `v1` is a `Vibrator` sitting next to a parameter named `v`, which reads badly.

I'll name each view after the layout id it is bound to, and each string after the view it feeds. So the views become `albumArtView`, `artistView`, `titleView` and `optionBtn`. The dialog's view becomes `singerTextView`, matching `R.id.singerTextView` and the local `subjectTextView` already beside it. The strings become `subject` and `singer`, and the inflater becomes `inflater`. I could rename the `AppItem` accessors instead, since `getPackageName()` holding a song title is the deeper source of confusion. But `AppItem` is probably shared with other code, and I want this to be a local-only rename with no ripple. So the accessors stay, and the view names now show plainly which accessor feeds which view. I also keep `artistView.setText(song.getTitle())` and `titleView.setText(song.getPackageName())` exactly as they are. Changing that pairing would change what users see, and that is not this task.

The behavior to keep is small but easy to break while renaming. The truncation rule stays `length > 26`, cutting with `substring(0, 26) + "..."`. A string of exactly 26 characters is untouched, and a 30-character one shows 29 characters. Both the subject and singer branches must keep that same bound. The listener must still capture the song for its own position, through the renamed `currentSong` field, so a recycled row opens the right dialog. The null-bitmap branch must still clear the image. The vibration stays at 50 ms. The existing comments still hold and only need to refer to the new names. `resolver`, `bm` and `songs` keep their names.

Nothing outside this file should need to change. Every renamed identifier is a local variable, a field of the inner adapter, or an anonymous-class field. I should still search the class for any leftover use of `songInf`, `app` or `title_sub`, for example in other methods of the adapter, so it compiles cleanly.

Since no behavior changes, a test should pin down today's output. With a mock `AppItem` whose `getTitle()` and `getPackageName()` return distinct strings, the row_artist view should show the title value and the row_title view the package-name value. An unreadable icon URI should leave the album art image null. Clicking the option button on a recycled row should open the dialog for that row's item. In the dialog, a 26-character value should display unchanged and a 27-character value should be cut to 26 characters plus "...". The subject view should be fed from `getPackageName()` and the singer view from `getTitle()`.